The favourites screen file does not build: several of its imports point at names or packages that probably do not resolve, including the date-picker state and the admin view model. It should compile again without changing how the screen looks or behaves, so the app builds.

Right now the file pulls in `V0_2` from an unclear `L` package, `AdminViewModel` from `app.admin.ui`, and `ListOrientation`, `MoreMenuItems`, `favoriteAction`, `ignoredArg`, `divider`, `topBar` and `AdminListOrientation` from packages that probably do not exist in the project. The body of `FavoriteScreenLambda` uses `V0_2` as the date picker's state. I could rename every use to `DatePickerState`, but aliasing `androidx.compose.material3.DatePickerState as V0_2` keeps the body untouched and the change small. Because that type is experimental, I opt in to `ExperimentalMaterial3Api` once for the whole file rather than annotating each spot that touches it.

`AdminViewModel` lives in `admin`, the same place `ChatActionInvoker` now takes it from. The helpers and confirm labels go into `app.favorite.ui` beside this file, so they need no imports at all. A successful compile is the main check. Each index case should still render the same buttons, labels and menu entries as before.